The gold-coin recharge adapter styles the selected and unselected item borders and backgrounds through single-letter calls on the RLinearLayout helper. The same kind of call appears in other views, such as the price detail view. Nobody can tell which call sets the border and which sets the background. The adapter's click listener is also awkward to supply as a lambda. The calls should read clearly, and the listener should accept a lambda.

In onBindViewHolder, the item root is cast to RLinearLayout and its helper receives two color calls, `b(...)` and `a(...)`. The selected branch passes red_FC4460 to both, and the other branch passes gray_D2D2D2 to both. The names are meaningless, so a reader cannot tell which call colors the border and which fills the background. I am switching to the helper's descriptive setters, setBorderColorNormal and setBackgroundColorNormal. The colors and their order stay as they are, so the rendering should not change. Before I do that, I still need to confirm these setters exist on the helper type in the library version we depend on. The price detail view uses the same pattern, so I am making the same change there and keeping these updates consistent.

OnGoldCoinClickListener has a single abstract method, onItemClick(index). Declaring it as a `fun interface` lets Kotlin callers pass a lambda and stay source-compatible with existing object implementations. The cast comment stays: the root still has to be an RLinearLayout. A test should bind one selected and one unselected position and check each item's border and background colors. It should also confirm that a lambda listener gets the clicked index.